The binding classes in the databinding package still look up child views through a project-local helper and pull their id and layout constants from an older resource package. We want them to use the standard AndroidX view-binding lookup and the app.browser resource classes, so the bindings stay consistent with the rest of the browser code and do not rely on a private helper.

Right now DialogBrowserBookmarksBinding.bind resolves each child with ViewFinder.find(id, root) and imports IdRes and LayoutIds from the res package. It then casts the result to TextView or LinearLayout and throws a NullPointerException naming the resource when a view is missing. The sibling bindings use the same helper, sometimes through findChildViewById(id, rootView), and import from res or browser. So there are two helper spellings and two resource package names for what is the same job. I am moving everything onto androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, so the argument order has to flip at every call site. I am also importing IdRes and LayoutIds from app.browser.

I keep the explicit casts, the lookup order, and the null checks with their "Missing required view with ID" message exactly as they are. That way, which id gets reported when several views are absent does not change. Other binding classes and any remaining users of ViewFinder still need a look before that helper can go. A test should inflate the bookmarks dialog layout and check that bind returns non-null bookmarksEmpty, bookmarksList and bookmarksTitle. A second test should check that a root without one of those ids throws with the resource name in the message.